When a user signs up, logs in or updates their profile, the app writes their password to shared preferences exactly as typed. The preferences should never contain the password itself, only a salted, one-way derived value, so the stored data no longer reveals what the user entered.

Right now MySharedPreferences.setPassword simply calls put("password", password, context), so the raw text lands in preferences and getPassword hands it back. I want setPassword to store "salt:hash" instead. The salt is 16 random bytes from SecureRandom. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. Both parts are Base64 encoded with NO_WRAP so the value stays on one line. I prefer a salted key derivation over reversible encryption because the app never needs the password back, and over a plain hash because a random salt keeps equal passwords from producing equal stored values. I pick the SHA1 variant because older Android releases probably provide it. A GeneralSecurityException should not be swallowed, so I rethrow it as an IllegalStateException.

Any caller that reads getPassword expecting the plain text still needs a look. A null password would now throw, so the call sites need checking. Signup should stop trimming the password, so the text sent to the server is exactly what the user typed. Tests should assert that after signup, login and a settings update, the stored value does not contain the entered password.